On the short-details list, going back to it from a detail page leaves it showing fewer items than before. It also does not keep loading further pages on scroll. Returning to the list should show the content from the start again, and infinite scrolling should keep working until the last page.

Right now ShortDetailFragment calls viewModle.getShortDetails for the first page in onCreate. The idea was to fetch once per fragment instance. But when the user navigates to the detail fragment and back, only the view is recreated. The new view gets a new shortAdapter, while currentpage and islastPage keep their old values and no new page-1 request goes out. The recreated list therefore starts from stale paging state.

On top of that, setDataToView never clears isloading. After the first loadMoreItems, every later scroll is probably ignored. I'll move the first request into the view setup, after the adapter is attached: reset currentpage to 1 and islastPage to false, then request, guarded by url being non-empty since onCreate only sets url when a title argument exists. setDataToView should set isloading back to false. LocalCusionView_Fragment and ServiceFragment have the same loading-flag pattern and need the same treatment.

A test should go back from a detail page and check that the list reloads from page 1 and can be scrolled through every page to the full count.